The toUInt conversion helpers in IntConversions carry the wrong annotation. Each one is meant to declare that it uses the experimental unsigned types, so that it can use them without pushing the opt-in requirement onto its callers. Instead, each one is marked as if it were itself a requirement marker. This misstates intent and can push the opt-in obligation onto code that has nothing to do with experimental API. All six overloads (byte, int, double, short, long, float) should say that they consume ExperimentalUnsignedTypes, not that they define or require it.

Today every toUInt overload in IntConversions carries @OptInRequirement(markerClass = ExperimentalUnsignedTypes.class), alongside @SinceVersion and @InlineOnlyAnnotation. The bodies are plain conversions. The byte, short and int versions delegate to UnsignedInt.of. The double and float versions go through Numbers.toInt. The long version casts down and keeps only the low 32 bits. Nothing in these methods defines a new experimental API. They use one. So an annotation whose name reads as "this is an opt-in requirement" is the wrong tool here. The fitting one is @OptIn with the same markerClass, which states that the method knowingly consumes ExperimentalUnsignedTypes.

I could also drop the annotation entirely, or move a single one up to the class level. Dropping it loses the record that these helpers depend on experimental unsigned types. Moving it to the class would change the scope for anything else later added to IntConversions. Swapping it per method keeps the current granularity and touches nothing else. The markerClass value, the @SinceVersion "1.5" tags, @InlineOnlyAnnotation, and the private static final signatures all stay exactly as they are.

The @OptIn annotation type has to be available and imported. Other files are changing too, so I probably need to check where it is declared and whether anything still relies on @OptInRequirement here. A test should check, by reflection or by whatever tooling consumes these annotations, that each toUInt overload carries @OptIn with markerClass ExperimentalUnsignedTypes and no longer carries @OptInRequirement. It should also check that the conversion results are unchanged, including the documented case where 0x1_0000_0005L converts to 5.